When typing a weight into a 0–1 field such as the EXP evidence code weight, any digit typed after the decimal point is rejected. Entering "0.3" and then typing 9 should give 0.39, but it is blocked as though it were 9.3. Users cannot enter two-decimal weights by typing.

The VerifyListener works out the value a keystroke would produce by adding `caracterNumero` to `numero` and then rejects anything below 0.0 or above 1.0. In the typed path that falls through to the last `else`, `caracterNumero` is just the digit's own value. So with "0.3" in the field, typing 9 adds 9 and gives 9.3, which is refused. Typing 1 gives 1.3, which is also refused. A digit after a dot really adds its decimal place value, not its face value.

The fix is a new branch taken when `numCharacter` reports that the current text already has a dot. In that branch the increment is the parsed value of text plus the character, minus the parsed text. That yields 0.09 for "0.3" plus 9 and lets float parsing handle the place value, so I don't have to count decimals myself. I still need to confirm that `numCharacter` counts dots as I expect. The existing pasted-text and no-dot paths stay as they are, and I'm updating the comment to match. A test should set "0.3" in textEXP, send a Verify event for '1', and assert doit is true.